Call sites still reach our singletons through Java-style accessors such as `WallpaperStatFirer.instance` and `UIWallpaperCache.getInstance()`. These singletons are moving to idiomatic Kotlin access, and this fragment's call sites need to follow so the code compiles and stays consistent with the rest of the codebase.

In this fragment, `WallpaperStatFirer` is reached through an `instance` property in two places: the tab-exposure callback, which reports `fireTabShow` with the one-based index `item + 1`, and the add-page show event sent inside `arguments?.let`. The statistics firer is being reworked so its functions are called directly on the type, probably as a Kotlin `object`. After that, `.instance` is no longer the entry point. In the same way, `UIWallpaperCache` in the repository is moving from `getInstance()` to an `instance` property.

I'm only changing how the calls are reached. The arguments stay as they are: the tab name from `tabAdapter.dataList[item]`, the one-based position, `tabs[0].tabName`, and the open-from values. Every other caller of `WallpaperStatFirer.instance` in the project still needs a search and the same update, or the build breaks. A test, if any, should check that tab exposure still fires with position plus one and that the add-page event fires only when arguments are present.